After the shared base classes were moved and their APIs reshaped, WebViewActivity no longer compiles. The supporting code has changed in several ways. The toolbar style now exposes its enabled state as a property rather than a setter. The immersive helper and the fragment's JS bridge are reached differently. The extra-args hook now uses nullable types. The URL router expects a more specifically typed toolbar delegate. The activity should build again against these APIs and keep its current behaviour: the toolbar stays enabled, the single right-hand button still dispatches onButtonClick to the page, and the debug early-finish still works.

Today WebViewActivity overrides getExtraArgs returning a non-null Array<Any>. It enables its toolbar by calling setEnabled(true) on the ToolbarStyle. It reads the toolbar through getImmersiveHelper(), reaches the bridge through the webViewFragment's jsBridge property, and builds UrlRouter from the raw immersiveHelper. All of these were written against the old shape of BaseActivity, ToolbarStyle and WebViewFragment. The neighbouring changes point the same way. WebViewFragment now calls getHalfDialog() and getDelegate() explicitly. ImagePickerActivity switches to isToolbarEnabled and isLightStatusBar. So the base types moved toward Kotlin-style properties in some places and Java-style getters in others, and this activity has to follow each one individually.

The fixes are mostly mechanical. getExtraArgs has to match the base signature Array<Any?>?. The style flag becomes isToolbarEnabled = true, the same as ImagePickerActivity uses. immersiveHelper is now read as a property. The fragment's bridge is reached through getJsBridge(), probably because it is no longer exposed as a Kotlin property.

The UrlRouter construction is the awkward part. Its constructor now wants ActivityToolbarDelegate<BaseActivity, ActivityToolbarBuilder<BaseActivity>>, and the helper's declared type doesn't line up with it. I'll cast it explicitly and import both types from app.systembar. That is an unchecked cast. It holds only if the helper really is that delegate at runtime, which I still need to confirm in BaseActivity. The alternative is to change UrlRouter's parameter to a wider type, but that touches other callers, so I'd rather keep the fix local to this file.

Behaviour should not change. setButtons still returns early if the toolbar isn't a NeteaseMusicToolbar or the list is empty. The JSON payload with buttonId is unchanged. The AppFlags/isDebuggable finish path is left alone. For testing, the most valuable check is an instrumentation test that launches the activity and confirms that the toolbar is present and enabled and that no ClassCastException occurs at the UrlRouter construction. A second check is that a right-button click delivers the onButtonClick event with the expected buttonId.